The code that extracts data onto output meshes names the same operation in several different ways. Depending on the caller it is called create…Set, getDataSet or addScalarSet. But the mesh's data set lookup only ever returns the set with the source set's name and binding, creating it only if it is absent. The "create" and "add" names suggest a fresh set on every call, which is not what happens. The per-topology suffixes (Ij, I, Ijk) add more noise. I want one consistent, truthful lookup name across scalar, vector and string sets, so callers read correctly and can't be misled into thinking each call makes a new set.

In the surface extractor, each converter (string, scalar and vec3) has two paths: one for cell-bound data and one for node-bound data. The cell-bound path wraps the source in an offset view sized by getNumCellsI and getNumCellsJ, then asks meshExtractor for a target set and syncs cell data into it. The node-bound path wraps the source directly and calls syncNodeData. Every branch gets its target through create-named methods. The string cell path also uses IndexedStringAdapter, whose name does not match the other accessor-style wrappers such as Vec3dSetAccessor.

The underlying issue is naming, not behaviour. In MeshDataSets, every lookup is documented as "returns the set with this set's name and binding, creating it if absent", and each one forwards to findScalarNamed, findVec3Named or findStringNamed. Yet callers here and in the line mesh builder, the curvilinear extractor, the line mesh extractor and the mesh cache each use their own verb. I am collapsing all of them onto findScalarSet, findVec3Set and findStringSet. These become overloads distinguished by the source interface (MiScalardSetI, MiScalardSetIj, MiScalardSetIjk, and the matching vec3 and string types) instead of being suffixed names. The alternative would be to keep suffixed names and only change the verb. But that forces every caller to pick the right suffix by hand. Letting overload resolution do it is simpler. I am also renaming the string cell adapter to StringSetCellAccessor so it reads like its siblings.

Overloading does bring one risk. If a wrapper such as IndexedScalarSet or Vec3SetView implements more than one of the I, Ij or Ijk interfaces, the call becomes ambiguous and fails to compile. I need to check each argument's static type. The cell scalar and vec3 branches look the set up by offsetSet, while the string cell branch uses dataSet. Both should carry the same name, so I'm leaving that difference alone and not widening the change. The other callers that move to the find names must be updated too: getDataSet, addScalarSet and the create* forms on CellRecordList and the line meshes.

For tests, I want to pin down that converting the same source set twice returns the identical target instance, rather than a second set. I also want to confirm that sets with the same name but different bindings (per cell vs per node) stay distinct, and that cell-bound string, scalar and vec3 data still end up with values equal to the source after syncing.